When I select cells whose reading orders differ, such as one left-to-right and one right-to-left, and apply an unrelated format like word wrap to all of them, the cells do not all keep their own reading order. The range format cannot tell "these cells disagree, leave it alone" apart from "the user chose this reading order." Applying a format to a range should change only what the user actually changed. Each cell's reading order should survive untouched, as other attributes do when cells disagree.

`BaseFormat` keeps `readingOrder` as a plain short with no defined state of its own. The alignment properties live in the alignment object, which tracks each property's defined state. So when the method that folds in another cell's alignment finds mismatched wrap or horizontal alignment, it clears the matching define bit. When it finds a mismatched reading order, all it can do is set `readingOrder` back to 0. Later, `CellFormat` decides whether to push the reading order onto each target cell by calling `isDefineProp((short) 39)`. It is unclear what property 39 tracks. Nothing in this class's merge path ever clears a defined flag for reading order. That probably explains why, in the differing case, the cells end up with a reading order they never had instead of keeping their own.

Using 0 as an "undefined" sentinel is not an option, because 0 is also a real value that can be set and gathered. Instead I'll give `BaseFormat` its own boolean that sits next to `readingOrder`. It says whether the order was explicitly set or is shared by every gathered cell. `CellFormat` will then check that flag through a public getter instead of the numbered property.

The flag has to be kept in step everywhere the value changes. `init()` clears it, and `setAllDefined` follows the `defined` argument like the sub-formats do. The alignment setter that takes a reading order marks it defined, and so does `setReadingOrder`. The merge step clears it and zeroes the value when the two orders differ. `copy` carries it over. The comparison that returns 1 for alignment differences must treat a difference in the flag as a difference too. Otherwise a format whose reading order is "0, set" and one whose order is "0, undefined" would compare equal, and a cache could reuse one for the other.

There is one edge case. When only one cell is gathered, its reading order should still be marked defined, so that re-applying a single cell's format keeps working. That depends on the gathering path going through the alignment setter or `setReadingOrder`, which both set the flag. It is worth checking that nothing else writes `readingOrder` directly. I'll also need to look for any other callers of `isDefineProp((short) 39)` that mean reading order, since they would carry the same flaw.

A test should set reading order 1 on one cell and 2 on its neighbour. It should then gather both cells, turn on word wrap, and apply the format to the pair. Afterwards it should assert three things: wrap took effect, the first cell still reports reading order 1, and the second still reports 2. That pins down both halves: the change the user made is applied, and the attribute the cells disagreed on is left alone.